UpdateProfileMessage and the other generated message classes still call the writer and text-printer helpers by their old names: writeHeader, writeMessage, isDepthExceeded, appendMessage and appendString. Those helpers now go by different names, so the message classes have to follow, and the project must build again. The wire bytes these messages produce and their toString/log text should stay the same, including the required-field checks and the "..}" shortened form.

Today UpdateProfileMessage writes a leading tag with field 1 and type id 144. It writes the required user under field 2 and throws MissingFieldException when user is null. It writes restriction under field 3 only when present, and passes ProfileRestriction.class only when nested. The two account strings use fields 1000 and 1001. writeFields prints "UpdateProfileMessage{", then either "..}" when the state says to stop or the four fields followed by "}". Much of this goes through helper methods whose names have changed across the message classes.

I could keep deprecated aliases under the old names. But these classes are uniform and the sibling classes (UpdateProfileRequest, AccountInfo, GeoApiRequest, RecentPlace and others) are being moved together. Updating the call sites directly keeps one vocabulary and no dead shims. The mapping I apply is writeHeader to writeTag, writeMessage to writeGroup, appendMessage to appendField, appendString to appendStringField, and isDepthExceeded to isDefault. I keep the arguments, field numbers, labels (including the "*" marking required fields) and ordering exactly as they are. I also need to check that isDefault really is the "stop here" predicate. The comment above it still describes a depth limit, so its meaning probably carries over, but it needs a look. Elsewhere, toString passes StateProvider.ON where it used StateProvider.DEFAULT, and GeoApiRequest reads its enum code with readRawVarint32 where it used readInt. The remaining unshown message classes need the same sweep.

A test should encode a populated UpdateProfileMessage and compare its bytes with the current output. It should check that a null user still throws MissingFieldException naming "user", and that a null restriction is omitted. It should also pin the toString text both in full and in the "..}" shortened case.